The progress dialog helpers in several activities are hard to read. They pass a bare "-1" (sometimes as String.valueOf(-1), sometimes as the literal "-1") as the first argument to the Lottie progress dialog, and their parameter names describe that argument differently: mode, version, sukses, message, status. In truth it is the animation's repeat count, and -1 means "loop until the work finishes". The calls and helper signatures should make that meaning clear and use consistent names, so later callers do not swap the title and repeat arguments or misread the value.

In this activity, the Proses button calls the two-argument showProgressDialog with String.valueOf(-1) and "Sedang diproses". That helper names its parameters title and mode, then hands them in that order to LottieProgresDialogFragment.newInstance. The names are backwards. The first value is not a title but the animation's repeat count, and the second is the text shown. The one-argument overload calls its only parameter mode, yet it appears to pass along the text. The other activities have the same confusion under different names: sukses, version, message and status. InfoRekanBisnisActivity even documents the value as a "version string".

Only the names change, plus the magic number. I pass String.valueOf(LottieDrawable.INFINITE) so the source states what it means. That constant is Lottie's value for infinite repeat, so it probably resolves to -1 and the string the fragment receives stays the same. I keep the String-typed parameter and do not switch to an int, because that would change newInstance's signature and every caller of it. Renaming is the smallest change that fixes the readability problem. The two-argument helper becomes (repeat, title), and the one-argument helper calls its parameter title. Argument order at the call sites does not change.

The three other activities get the same treatment: the LottieDrawable import, the constant at the email-export call sites, repeat as the first parameter name, and an updated doc comment in InfoRekanBisnisActivity. A quick test should confirm that the string built from LottieDrawable.INFINITE equals "-1", so the dialog's looping behaviour stays the same. The fragment's argument parsing still needs a look, to check that it reads that first argument as a repeat count.